The inbox sync job that marks a single item read cannot be handed straight to a coroutine launcher the way the other background jobs are being, and its call to mark the item read on the server uses a parameter name the inbox API no longer matches. It should become launchable like its sibling jobs and make the correct server call, with unchanged behaviour.

Right now SyncInboxItem is a plain class with a no-argument suspend invoke. It returns early when readAt is already set. Otherwise it writes a copy of the item into repository.entries with readAt set to "now", then calls markInboxRead with the single id and idle = false, ignoring any failure. RefreshInbox, the booking jobs and the home sync jobs are all taking one common shape: each implements suspend (CoroutineScope) -> Unit, its invoke takes the scope, and its constructor ends with a nullable Continuation parameter. I give SyncInboxItem that same shape so callers can launch it directly. The scope goes unused. The continuation parameter is unused too, and its purpose is unclear, but I keep it so the constructor matches the others. Every place that constructs this class has to pass the extra argument, so those sites still need a look.

The flag on markInboxRead becomes all, matching RefreshInbox, which passes all = true. For the single-item call, all = false is the intended meaning. I build the InboxItem copy with positional arguments, so the argument order now has to match the constructor exactly. A test should check that only readAt changes, to "now", and every other field is carried over. It should also check that an already-read item causes no update and no API call, and that a throwing API still leaves the local entry marked read.